The ad loader registry only knows about the Facebook-style loaders, so Fyber, MoPub, IronSource and Unity ad requests have no loader to serve them and simply go unfilled. Those networks should be usable through the same registry lookup as the existing ones: banner, interstitial and rewarded for Fyber, MoPub and IronSource, and banner for Unity. This widens the fill sources available to the app.

AdLoaderRegistry builds a fixed list of loaders at setup, currently FbBannerLoader, FbInterstitialLoader and FbRewardedLoader among others, and getLoader(AdRequest2) presumably picks one from that list for each request. Any network not in the list can never be chosen, whatever its own loader class does. So the fix is to add the Fyber, MoPub, IronSource and Unity loaders to the list, constructed with the same context as the rest. I'm keeping the existing explicit list rather than switching to reflection or config-driven discovery. The registry is small and static, so a direct list stays readable and fails at compile time if a class is missing.

These loader classes are being aligned with the AdLoader base API at the same time. Examples: sourceId instead of loaderName, prefix and placementId on the request, isBlocked, notifyAdError, notifyLoaded, and getLong("st"). They need to compile against that base before registration makes sense. Order matters if getLoader returns the first match, so each validate method should reject requests whose prefix isn't its own (9003). The MoPub loaders do this with prefix checks. A test should confirm that a request with a prefix like "mopubbanner" or "mopubitl" resolves to the matching loader, and that existing Fb requests still resolve as before.